The book comment detail screen no longer builds against the reworked comment adapter, whose next-page counter now has a different name. It also imports one click handler from a package that differs from its sibling imports. Opening a comment should still load its replies from the first page and continue correctly on load-more.

Today BookCommentDetailActivity reads `commentAdapter.page` when it first requests replies through `viewModel.getBookCommentReply`. BookCommentAdapter now keeps that counter in a `displayMode` field that starts at 1. BookCommentDetailViewModel advances it with `displayMode++` after each successful page, and ModelAdapterCallback already passes `displayMode` on load-more. The adapter offers `getPage()` as an alias, but this Java code reads the field directly, so the field name has to change here too. I use `displayMode` rather than the getter so the initial request and the load-more callback read the same field in the same way. The `ClickHandler` import points at `com.cyvato.kbreader.app.comment.delete`, while every other class from that package here comes from `app.comment.delete`. I align it with those, though I still need to confirm the class actually lives there.

The ordering stays as it is. The load-more listener is set first, then the first request is made, and only after that is `hasMore` set to true. A failure before that last step lets the setup block run again on the next setup.

A test should pin down three things. Opening a comment requests page 1. After a successful page, load-more asks for page 2. A failed response does not advance the counter.